Service calls across the app pass the HTTP method as a bare integer, such as 1 for GET and 2 for POST, to makeServiceCall. Readers cannot tell which method a call uses without checking the handler or trusting nearby comments. We want every call site to state its method by name, so the intent is clear and mistakes are easy to catch.

Right now each AsyncTask that fetches data calls ServiceHandler1.makeServiceCall with a URL and the literal 1, which means GET. The two calls in this activity, DiseaseList and GenerateLOA, do this, and so do many other screens. Elsewhere a "// 1 = GET" or "// 2 = POST" comment does the naming that the code should do. My plan is to pass the handler's named method constant, ServiceHandler1.GET, in place of the literal. At the ServiceHandlerOld POST call site I will use ServiceHandlerOld.POST. Adding a new enum or overload would be a larger change to the handler's signature than this needs.

The named constant should equal the current literal, so behaviour is probably unchanged, but I still need to check that GET really is 1 and POST is 2. Every caller of makeServiceCall across the project should move together so that no bare numbers are left, including files outside this activity. A test could check that GET and POST keep their values and that a request built with ServiceHandler1.GET still goes out as a GET.